In the class that draws the emoji picker for a message's reaction bubble, the locals and the constructor parameter have names like function2, function1, function02, function12 and function04. They say nothing about their role, so a reader has to trace each one back to see which is the reaction-section callback, which handles a pick and which closes the popup. That makes the three near-identical variant branches hard to review and easy to mix up. The wanted outcome is descriptive names that show each value's purpose, with no change in behaviour, recomposition or remembered state.

Right now ReactionBubbleContent takes an int variant, a MutableState for the emoji picker, a Function2 and a Message. It keeps the Function2 as $reactionsSection. Depending on the variant, it runs one of three branches that share a shape. Each branch reads the message's current reaction and opens a replace group. It then remembers an EditMessageHandler, which is rebuilt when composer2.changed on the section lambda or composer2.changedInstance on the message reports a change, or when nothing has been remembered yet. Next it remembers a StateSetterAction once, using codes 16, 17 or 18. It closes the group and calls MessageContent.EmojiPickerPopup with the reaction, the handler, the dismiss action and the flag 384.

The trouble is only with names. The constructor parameter is function2 while the field it feeds is $reactionsSection. Inside each branch the section lambda is copied into function2, function22 or function23. The remembered handler is cast to function1, function12 or function13, and the dismiss action to function02, function03 or function04. None of these names say what the value does, and the gaps in numbering across branches (function02 alongside function1) make it look as if values are related when they are not.

I want names that follow the field and the popup's role. The constructor parameter becomes reactionsSection to match $reactionsSection. In each branch the local copy also becomes reactionsSection, with suffixes 2 and 3 in the later branches. I keep the suffixes even though each branch is its own block, because the existing changed, changed2, changed3 and rememberedValue2 and 3 already use that pattern. The handler becomes onPick, since it is passed as the popup's selection callback, and the dismiss action becomes onClose. I considered going further and pulling the three branches into one helper, but that would change group keys and the structure the composer relies on. The comments already warn that group pairing must stay intact, so a plain rename is the right scope.

Edge cases are about keeping things identical. The group keys (-1677695361, -1677692570, -1676889185, -1676886522, -1677807361, -1677804570) stay as they are. So do the EditMessageHandler indices 0, 1 and 2, the StateSetterAction codes and the 384 flag. The order of arguments to EmojiPickerPopup and to EditMessageHandler must not move. I also need to check that each new local name doesn't shadow anything else in its branch's scope. mutableState and message are read from outside, and they keep their names.

No other code needs to change for this class. The constructor's parameter order and types are unchanged, so callers are unaffected. In the same sweep I am giving similar single-letter or numbered locals in nearby composables better names: enabled in PublicIdCopyLambda, applyFullScreen in FullScreenDialogWindowKt, mine in the reply-quote lambda, and onQuickReact in StoryScreenContent. That last one is taken from the onRetry field, and whether the field name itself fits probably deserves a separate look.

Since behaviour does not change, a test should pin down that it stays the same. For each of the three variants, composing the content should show the popup with the message's current reaction. Choosing an emoji should call the reactions-section callback through the handler for that variant, and dismissing should update the picker state. Recomposing with the same lambda and the same message should keep the same remembered handler. A new message instance should produce a new one.